The Goto button in the document tree dialog only reacts to a mouse click. Pressing it from the keyboard with focus on it, or triggering it any other non-mouse way, does nothing. It should stop editing, select the node and close the dialog however it is activated.

Right now gotoButton has a MouseAdapter whose mouseClicked stops editing on owner.valuePanel, stores tree.getLastSelectedPathComponent() as "SelectedNode" through owner.setValue, and disposes the dialog. mouseClicked fires only for real mouse press/release pairs on the component. Keyboard activation via the space key on a focused button, or a programmatic doClick, goes through the button model and fires action events. So those paths skip the handler entirely. mouseClicked also probably misses cases where the pointer moves slightly between press and release.

The standard fix is to register an ActionListener and move the same three statements into actionPerformed. That covers mouse and keyboard activation with one handler, and the body stays unchanged. I need the ActionEvent and ActionListener imports. The MouseAdapter and MouseEvent imports may still be used elsewhere in the file, so I should check before touching them. A test should call gotoButton.doClick() and assert that "SelectedNode" gets the tree's selected node and the dialog is disposed. It should also check that a null selection is passed through as before.